IsolineCall, the Callable that runs an isoline request synchronously, refers to the HTTP client, request and response through unclear single-letter types (c0, e0, g0). Nobody can read or maintain it that way. It should use the real OkHttp types and calls, with the same behaviour.

Today IsolineCall holds a request typed as e0 and implements Callable<g0>. call() builds a fresh c0, passes the request to a method named a, and executes the result. The names are unclear, but they line up one-to-one with OkHttp: c0 is the client, e0 the Request, g0 the Response, and a is newCall. So I can switch the imports to okhttp3 and write new OkHttpClient().newCall(request).execute() without changing what the code does. It still runs synchronously on the calling thread, still builds a new client on each call, and still lets IOException propagate.

Reusing one shared client would be more efficient. That is a behaviour change, though, and the class comment says a fresh client is used each time, so I leave it. The same renaming is needed in the interceptors and the reachability task. Callers that build IsolineCall or consume its result probably also need to move to Request and Response, and I should check them. A test should run call() against a local server and check that the response code and body come back intact.